Several tests fake a particular build by swapping the app configuration for a proxy that answers one value differently: the bargaining build's version name, or the debug flag. Each test currently copies the same reflection boilerplate inline. Tests should be able to ask for "a build whose configuration answers this value" in one line and still restore the release configuration afterwards. That keeps the tests readable and keeps the fakes consistent.

Today, the trip-jobs test saves `AppConfig.getInstance()` as `release`. It then calls `AppConfig.setConfiguration` with a `Proxy.newProxyInstance` that returns "brocar" for `getAppVersion` and delegates everything else to `release`. Afterwards it sets `release` back, presumably in the `finally` of the try. The order-jobs and menu-jobs tests repeat the same block, and the menu test uses `isDebugMode` to return true. The `DebugBuild` rule in the shared testing helpers does the same inside `before()`. Four copies differ only in the method name and the answer.

I'm putting one helper, `buildAnswering(name, value)`, next to `DebugBuild`. It captures the current configuration, installs the proxy, and returns the captured release config. Each test's existing `val release` then comes straight from the call, and its restore code stays as is. Returning the old config, rather than restoring inside the helper, keeps the existing try/finally shape intact. `DebugBuild.before()` calls the helper too, and its `after()` still restores its own `release` field. That field is captured at construction, which should be the same instance. The proxy uses `AppConfig`'s class loader now, since the helper isn't a member of the test class. The `Proxy` imports go from the three test files. The existing tests already cover the version and debug-flag paths.